In the navigation drawer, rows whose name is not among the known categories show no title, or a stale one from a recycled row. No row ever shows its item count. After scrolling, rows that are not the current selection can still look selected. Every row should show its own title and count, and only the selected row should be highlighted.

In bindItem, the title is set only when the item's text is found in categoryNames. Rows with an index of -1 keep whatever nameText the recycled holder had before. The count is always reset to an empty string, so it never shows. The selection block marks the current row selected but never clears the flag. A recycled itemView that was once selected stays highlighted when it is bound to another position.

The fix is to set nameText from getLan() for every row. The -1 check stays only for the colour fallback to colorPrimary. countText should be filled from getCount() on every bind rather than cleared. I am assuming the code that hides a zero count still works, but I need to check it against the new value. I will add an else branch that calls setSelected(false) on the holder's itemView. Clearing the flag at each bind is enough, rather than tracking old views. Tests should check three things: an uncategorised row shows its own title, a non-zero count is displayed, and a recycled holder bound to an unselected position is not selected.